The message row sizes its height to the tallest child through a project helper, `IntrinsicModifiers.height`, instead of through Compose's own intrinsic-height modifier. It should use the standard Compose API directly, with no change in layout, so row sizing follows the framework's behaviour.

Today the row modifier in `MessageUtils` is built by passing `SizeModifiers.fillMaxWidth(modifier2, 1.0f)` into `IntrinsicModifiers.height` with `IntrinsicSize.Max`. That result is then wrapped in `ModifierUtils.paddingSymmetric` with `horizontalPadding`. This is Kotlin, so I can call the framework's `height(IntrinsicSize.Max)` extension from `androidx.compose.foundation.layout` directly on the fill-width modifier. I keep the same order: fill width, then intrinsic max height, then symmetric padding. That way the measured row should lay out the same as it does now. The only new import is the `height` extension.

Other call sites need the same move, such as the payment point composables, which use `IntrinsicSize.Min`. Those are Java, so they have to call `IntrinsicKt.height` in its static form rather than the extension. Once no callers remain, `IntrinsicModifiers` can probably be dropped, but I still need to check for other uses first. A test, probably a screenshot or layout test, should confirm the row still reaches the tallest child's height and fills the full width.